The ring scale view looks up its green tick colour from resources again for every tick on every draw. That is wasteful work in a drawing path that runs often. The colour should be resolved once per draw, with identical visual output.

Right now onDraw resolves colorPrimary and color_divider once at the top into locals. The tick loop, though, calls ContextCompat.getColor(getContext(), R.color.color_green) inside the ternary on each iteration where i < sweep / 6. That is a resource lookup repeated up to TICKS times per frame, which is pointless in a draw method that can run many times during a slide animation. It also sits oddly next to the other two colours, which are already hoisted.

The smallest fix that matches the existing pattern is to resolve green alongside primary and track and use the local in the loop. I could cache all three in fields when the view is constructed, but that would miss theme or configuration changes unless I handle them separately, so staying per-draw keeps behaviour identical. The sweep comparison and tick geometry stay as they are. A test only needs to confirm that ticks below sweep / 6 still draw in color_green and the rest in the track colour.